The standalone liveness screen, which sends the liveness token plus the caller's token and sign to the server, still sits on the old liveness base screen and old helpers. The other screens now share one liveness-auth flow: camera permission handling, a fail page with retry, and one result code on every way out (10000, 10004 or the default error). This screen also hardcodes the full server address instead of using the SDK's configured one. It should join that shared flow and take its server address from configuration, while keeping its start-up contract and its request unchanged.

Today LvdtActivity extends BaseLivenessActivity. It keeps an empty onStatus and sends its request from onLivenessComplete(bytes, livenessToken). There it builds a LivenessRequest with the liveness token, an LvdtApplyBean made from token and sign, the package name from AppContextHolder.get() and os "android". It posts this through HttpClient to a fully written-out URL, with LvdtResponse as the reply type and ResultCallback handling the outcome. readArguments parses the bean under "LVDTapplyAuthorizBean" through AuthResultHelper.parseBean. It returns false when that fails and leaves token and sign unset. start writes the same key with JsonUtil.

The surrounding SDK is moving to new base and page types. AuthResultActivity now builds on BasePageActivity with onReady, switchPage and handleExtras, and reports through ResultReporter. BaseLvdtAuthActivity brings the shared liveness behaviour: it asks for camera and storage permissions before starting, shows a reused LvdtFailPage with a retry, and sends 10000, 10004 or defaultErrorCode with incompleteMessage on back and result. It also owns a protected authToken. So the plan is to move LvdtActivity onto BaseLvdtAuthActivity rather than adding the fail page and reporting to the old base. Doing that by hand would duplicate logic that other screens already share.

In concrete terms, the entry point becomes onResultData(bytes, video, livenessToken). The video argument is not needed for this request. The token moves into the inherited authToken, and sign becomes a private field here because the base has no sign. readArguments turns into handleExtras, which returns void. The apply bean type becomes LvdtRequestContent, because LivenessRequest's setApplyBean now takes that type. Serialisation in start and parsing in handleExtras both go through Gson, so writer and reader stay symmetric under the same key. The package name comes from AppContext.AppContextHolder. The URL becomes getString(R.string.wiiauth_server_addr) plus "enc/apiauth/idactiveliveverifyhock", posted through AuthApi.postRequest with IDAuthDataResp as the reply type. That means the resource value has to end with a slash.

Edge cases: handleExtras can no longer signal failure. If the key is missing, Gson gets a null string and probably returns null, so authToken and sign stay null. Malformed JSON, however, probably throws where parseBean probably returned null, and I need to check that callers only pass what start writes. SdkVerifyInfoBean guards against AppContext.AppContextHolder being null, but this screen does not, so I need to make sure it is always set before liveness runs. BaseLvdtAuthActivity's own onResultData calls up to its super. My final override does not call super, so I need to look at what that chain does and whether skipping it matters here.

ResultCallback still dismisses the loading view and must now fit the new reply type. Its completion path should probably set authSuccess or networkFailed and go through resultListener so the right code is reported. That class still needs a look. The comments that mention readArguments should now refer to handleExtras.

A test should do a round trip: start puts JSON under "LVDTapplyAuthorizBean", and handleExtras fills authToken and sign from it. It should check that missing extras leave both null without crashing. It should also check that the request posted from onResultData carries the liveness token, the same token and sign in the apply bean, the package name, os "android", and the configured address followed by the verify path.